When a suggested translation download finishes or fails, the handler closes the bottom sheet by calling an opaque method, `k()`. Nobody can tell from that call what it does or whether it survives saved instance state. The sheet should be dismissed in a way that is obvious to readers and tolerates state loss. The failure toast must still appear first.

The handler switches on the download state. For DOWNLOADED it calls `bottomSheet.k()`. For FAILED it first shows a toast using `bottomSheet.requireContext()` and then calls `k()`. The comment ties the ordering to `k()` by name. It is unclear what `k()` does, although the context suggests it dismisses the sheet. Because these state callbacks can probably arrive after the host has saved its state, a plain dismiss could throw. I'm replacing both calls with the standard `dismissAllowingStateLoss()`, which states the intent and tolerates a late callback. I prefer that over keeping the unclear helper or using `dismiss()`.

The FAILED order has to stay as it is: the toast goes first while the sheet is still attached, then the dismiss. I'll reword the comment so it no longer names `k()`. Other callers of `k()` may exist and still need checking. Tests should check that both the DOWNLOADED and FAILED states call `dismissAllowingStateLoss()` once and return UnitValue, and that in the FAILED case the toast is shown before the dismiss.